The fragments call the same shared base-class helpers under several different names. The store-or-regular-service check appears as isStoreService() in some screens and isHuluStore() in others. Logging a numbered analytics event with a Bundle, and forwarding a button event, each go by more than one name. This makes the analytics code in DailyEpgFragment and its sibling screens harder to read and easy to get wrong. Each helper should have one name used consistently, and the events sent, including their service_name values, must stay exactly as they are.

DailyEpgFragment does three things through base-class helpers. It sends numbered Firebase events with sendFirebaseEvent(int, Bundle): 801 when a program row is clicked and 803 when a DateItem header is tapped. It forwards onButtonEvent through dispatchButtonEvent. It sets service_name to "HuluStore" or "Hulu" based on isStoreService() in the select-detail and select-channel events. Sibling fragments reach the same ideas through isHuluStore() and sendAnalyticsEvent. The sendAnalyticsEvent name covers both a button event that takes an action string and a Bundle-based log, so one name hides two different operations.

I am settling on one name per operation. The store check becomes isStoreMode(). Bundle logging with an event code becomes logFirebaseEvent. Button events that take an action and an optional object become sendButtonEvent. This is a rename across call sites, not new behaviour. Every event code and ternary stays as it is, and so does every argument except the null dropped from EventFragment's hideProgress calls. Apart from that, only the identifiers change, along with the comments that name the store check. Keeping the old names as aliases would leave the same confusion in place, so callers move to the new names.

Other fragments change with this one: HuluTopFragment, ProfileSelectFragment, InformationFragment, PurchasedEpisodeListFragment and EventFragment. The base classes need matching definitions, and whether the old names can be dropped there still needs a look. A test should confirm that codes 801 and 803 still go out with the item's params. It should also confirm that service_name reads "HuluStore" in store mode and "Hulu" otherwise, and that onButtonEvent still forwards all three arguments unchanged.